Calling the WiFi access-point detection (wifiDetectePointAcces) from a window's code, which runs on the main thread, does not return the networks around. The scan's answer is delivered as a broadcast on that same thread, and the call does not let it in during the delay it was given. Detection should behave the same from the main thread as from a worker thread: wait the requested delay while still receiving the scan's answer, then return one line per detected access point with its signal level.

Today NetworkStateListener.detecterPointsAcces creates the WifiScanTask, calls init() and task.load(), and computes an end time from the delay in hundredths. It only sleeps until that time when the current looper is not the main looper. On the main thread it skips the wait, calls resetScanReceiver() right away and reads task.getResult(). The scan-results broadcast is dispatched on the main looper, so it can never arrive in that window. The receiver is probably already reset by the time the broadcast is processed, and window code gets an empty string.

I want the main thread to keep processing its messages for the whole delay, the way the task itself waits. So a separate thread counts down to the end time and then calls task.finish(), while the calling thread runs task.execute() and reads the result. That avoids branching on the looper and keeps one path for both cases. resetScanReceiver() moves into a finally block so the receiver is dropped even when getResult throws and the error is turned into a NetException. I still need to check that execute() really pumps messages on the main looper and returns once finish() is called from the other thread.

The test should pin down the main-thread case under Robolectric. It gives the shadow WifiManager two ScanResults with SSID, BSSID, capabilities [WPA2-PSK] and level -50. It posts the broadcast to the main looper before calling the detection with a 20 delay, and the broadcast is sent with an empty action, probably the one the scan receiver listens for here. It then asserts that the text carries the expected line for "Bureau" (security reduced to WPA, signal -50) and a line for "Voisin".